The occlusion test for architectural surfaces probes the wrong point when a surface has depth along its facing direction. A face pressed against a neighbouring solid box is then not reported as hidden, or is reported wrongly. Faces flush against neighbouring geometry should test as occluded.

Right now the probe point is the centre of the surface bounds on every axis, nudged by SURFACE_EPSILON along the facing direction's step. That is only right when the surface is flat on its normal axis. When it has extent there, say a slab or the face of a thicker box, half the depth plus epsilon still sits inside the surface's own volume and not past its outer face. So contains() checks the wrong spot. An occluder that touches the face from outside is missed, and something overlapping the slab's interior can count instead.

I want the probe just outside the face plane. On the normal axis that is max plus epsilon for a positive step and min minus epsilon for a negative step. On the two tangent axes, where step is zero, it stays at the midpoint. A small helper applied per axis keeps the three coordinates uniform. Zero-thickness surfaces behave as before. Tests should use a thick surface with an occluder flush against its face, which must count as occluded, and an occluder overlapping only the slab's interior, which must not.